When saving attendance files, a failure after the transaction, either in the accumulation-record revise or in the roster sync, leaves the employees' existing files locked under "fileRemoveBoId". Later saves for those files are then blocked even though nothing is in progress. The locks should be released on these failures too, and the original error should still reach the caller. Separately, the returned message currently drops the operation's own message and keeps only the certificate validator's text. When a message already exists, the certificate text should be added to it, not replace it.

Today the lock cache keyed by "fileRemoveBoId" is filled in beforeExecuteOperationTransaction. It is cleared on rollback and when the after-transaction step completes normally. In afterExecuteOperationTransaction there are two try blocks. One calls AccmtRecordReviseHelper.batchReviseAfterEventHappen for the stored revise events, and the other calls AttFileScheduleService.fileSyncRoster with the rosterSynDataList. Each catch logs a warning and rethrows as KDBizException, and the roster catch also sets "E2001" in the option variables. Neither catch releases the locks. Because the exception leaves the method early, the normal clearing never runs, and the files stay locked.

The least intrusive fix is to call AttFileSyncService.getInstance().removeFileSynOpCache(this.getOption(), "fileRemoveBoId") in both catch blocks just before the rethrow. That is the same call the success path probably already uses. I could wrap the whole method body in a try/finally instead. But I would first have to check that clearing the cache twice, or clearing it on paths that still need the lock, does no harm, and it would change the order of the "E2001" marker and the other work that follows. Explicit calls in each catch keep the current flow and leave the exception message as it is. In the roster catch, "E2001" stays set before the locks are released, so anything that reads that marker still sees it.

The message fix is in the return step. When operationResult has a non-empty message, the code appends sbOfCertMsg and adds an OperateErrorInfo. Then it unconditionally sets the message to sbOfCertMsg alone, which throws away the combined text. Moving that unconditional set into an else branch keeps the appended message when there is one. When there is none, the certificate text alone is still used, as it is today.

The test should cover the roster-sync failure. It saves a file whose existing roster plan has no end date, so fileSyncRoster fails. The test checks that file 9001 is locked after the before-transaction step. It then checks that afterExecuteOperationTransaction throws KDBizException and that getLockedFileMap for 9001 is empty afterwards. A similar case for a revise failure would be worth adding if a scenario can make it fail. The message change also deserves a check that an existing message keeps its text, with the certificate text appended.